The ChartActivity and MySongAdapter code has redundant logic that makes it harder to read. An interstitial-ad branch checks whether the ad is null twice. The adapter's play buttons branch on whether the MP3 file exists but run identical code either way. The adapter also passes intent extras that are probably unused. I want this cleaned up without changing what players see.

In ChartActivity, the branch guarded by `else if (mInterstitialAd != null)` immediately checks `mInterstitialAd != null` again before setting `fullScreenContentCallback`. Inside the branch the check is always true, so it only adds nesting. I will drop it and keep the callback body as it is: dismissal and show failure both call `goToIntent(level)`, and a successful show clears `mInterstitialAd`. The guard already established non-null, so `!!` still holds. The callbacks do not change, so the ad flow and navigation should behave as before. I'm not touching the stray semicolon or the `!!` style here.

In MySongAdapter, each easy/medium/hard handler has an `if (mp3Path.exists())` whose two arms make the same `goToIntent` call. Collapsing each to one call keeps behaviour identical. I also intend to remove the `ChartAssets` and `MusicAssets` extras from the intent. The receiving activity probably doesn't read them, but I still need to check that before removing them. To test this, confirm that each difficulty still launches, and that the ad still routes to the next screen on both dismissal and failure to show.